The ASM request code no longer lines up with the classes it calls. It still uses accessor and helper names that the session state, the UAF processor and client, the ASM manager, the ASM request and response types, the responder and the timing utility no longer offer. It also still uses the old activity-based ASM processor. So the module does not build. These call sites need to use the current names and the in-process ASM path. Register, authenticate, deregister, get-info and get-registrations must behave exactly as before, because the rest of the SDK has already moved to the current names.

Right now the ASM requester builds each request and hands it to the ASM through names the surrounding code no longer uses. It reads transactions with `UAFProcessor.getAuthRequest().getTransactions()` and picks the ASM with `ASMManager.getASMForAuthenticator` and `selectAuthenticator`. It serializes with `ASMRequest.toJson()` and fills `ASM.getIntent()` extras with `OnePassSessionState.getSessionData()`. It then runs everything through an `ASMProcessorActivity` wired to `UAFClient.getResponseHandler()`. The session-extras helper reads `getAdditionalInfo`/`getExtraStrings`, timing goes through `TimingUtil`, and get-info results go to `ASMResponder.handleResponse`.

The cause is plain drift. The session state now exposes `getSessionKey`/`setSessionKey` and `getAdditionalInfoContext`. The UAF processor already dispatches ASM results to `ASMResponder.handleGetInfoResult` and the other `handle...Result` methods, and sibling code already times through `RaonUtil`. This file is the one still calling the old names. The same holds for the request/response types (`getPayload`/`setPayload`), the ASM (`getAsmIntent`, `getAuthenticatorInfoList`, `getAuthenticatorIndex`), the manager (`getASMByAuthenticator`, `findASMById`) and the client (`getClientHandler`).

I could add alias methods back onto those classes instead, but that would leave two names for every operation. The other files have already settled on the new ones, so I rename the call sites here. For processing I switch to `InProcessAsm`, which needs no import, probably because it sits in this package, and I drop the `ASMProcessorActivity` import. I also drop the bare `asm.getType()` call in `queryRegistrations`. Its result was thrown away, but I still need to confirm it had no side effect.

Behaviour has to stay identical. The request codes stay 8192 + authSendCount, 16384 + regSendCount, 4096 + deRegSendCount and 134217728 for get-info, and these are what the processor's masks (0x2000, 0x4000, 0x1000, 0x08000000) route on. `getSessionKey` must return the same value the old session accessor did, and that needs a look. `setAdditionalInfoContext(null)` must still clear the context after each bundle is built. `getAuthenticatorIndex(asmAppId)` must still return -1 when nothing matches, since the deregister path checks `shortValue() == -1`. A null return would throw, so its contract needs checking. The null `findASMById` result still leads to the early return, and a null get-info response still throws 209016.

Some types also need checking. `setKeyIDs(akInfo.getKeyID())` and `setTransaction(transactions)` must still take arrays. `getArgumentList()` must return a `String[]` for `putStringArray`. The sibling list context now calls `ASMRequester.sendRegisterRequest` and `sendAuthenticateRequest`, so the public method names in this file probably have to match those and need a look. `UAFClient.setSendAAID` and `UAFProcessor.getSelected` are already used there, so nothing else here should rely on the old client names.

A test should pin down that the module compiles and that the session-extras helper puts the additional-info JSON and argument list into the bundle only when present, and clears the context afterwards. It should check that authenticate, register and deregister pass the right request codes to the in-process ASM, so results come back through the matching responder handler. It should also check that `queryRegistrations` throws 209016 on a null get-info message and otherwise walks each ASM's authenticator list.